The setters in WordDetailInfo use placeholder parameter names like paramBoolean, paramList, paramString, paramInt, and in several cases names that point to the wrong thing. For example, setHanyuInfo takes a WordSense called paramWordSummary, setDetailCard takes a WordProfile called paramWordDetailsInfo, and setSpecialBlock takes an ItemList called paramTransferInfo. This makes the class harder to read and misleads anyone looking at parameter hints in an IDE. I want each setter's parameter named after the property it sets, with no change in behaviour or public signature.

WordDetailInfo is a large holder class, and most of it is a plain setter per field. Every such setter assigns its argument straight to the matching field, with no validation or side effects. The parameter names are generic placeholders: paramBoolean for every boolean flag, paramList for every list, paramString for every string, and paramInt for type and clickCount. A handful are worse than generic. setPhraseCard and setPhraseCardExtra take a DictionaryEntry named paramWordCardInfo. setHanyuInfo's WordSense is called paramWordSummary, and setDetailCard's WordProfile is called paramWordDetailsInfo. setSpecialBlock's ItemList is named paramTransferInfo. These names describe types or concepts that the class does not use, so they actively mislead.

The goal is readability only. A Java parameter name is not part of a method's signature for callers. Renaming it changes no call site and no overload resolution, so this can stay inside this one file. Any reflection-based code that reads parameter names would only see them if the class is compiled with the -parameters flag. I can't tell whether some serializer or binder depends on that. Bean-style frameworks normally go by the setter name, which stays the same, but it's worth a quick check of how WordParser or anything else populates this object.

For the naming itself, I'll use the field name each setter assigns to: setPendingFlag takes pendingFlag, setDefineList takes defineList, and so on. This is the standard Java bean convention. Since every setter already writes this.field = ..., using the field name as the parameter name shadows the field safely; the explicit this stays as it is, and the assignment goes to the field. The only risk is a setter that assigns without this, because the parameter would then be assigned to itself. So in each renamed method I need to confirm that this is present. In every method I'm touching it is.

The code suggests a couple of alternatives. One is the "a" prefix style already used by nearby setters such as setViewMode(aViewMode), setCiziDetail(aSummary), setHanyuDetail(aHeader) and setQueryText(aQuery). I'm not adopting it, because several of those names are just as misleading (aSummary for a WordDetailData, aDetails for the phoneticKey setter). Extending that style would spread the problem. The other option is renaming the fields themselves, or generic-typing the raw Lists. Both would reach beyond cosmetics and possibly into other code, so I'm leaving them alone. I'll also leave the "a"-prefixed setters as they are, to keep this pass to the paramX names. Brace style is mixed across the file, and I'm not reformatting it either.

There are a few edge cases to watch. Some names resemble other fields: hanyingFlag sits next to hasHanying, hanyuFlag next to hanyuCardFlag, and jiangjieFlagC through jiangjieFlagG are easy to confuse. Each parameter has to match the exact field its own setter assigns, which is what keeps the change correct. setHasHanying carries a Javadoc saying prepareSections also recomputes the value when showDetail is true. That comment stays valid and needs no edit. setShowDetail's parameter becoming showDetail reads naturally alongside it.

Behaviour should be identical, so tests need only pin down what exists now: each setter followed by its getter returns the same value. The existing getters are getSortKey, getPronunciation, getHeadword, getType, getDefineList, isShowDetail and others. A round-trip test over representative setters, especially the misleadingly named object setters like setDetailCard, setHanyuInfo, setSpecialBlock and setJingpinInfo, would catch an accidental self-assignment. A clean compile plus that test should be enough.